In loadSavedGame, two locals have meaningless names: n holds the byte count returned by the record store and then serves as a read cursor that steps backwards through the buffer, and n2 holds which record to load (8 when rosters are present, otherwise 2). Anyone reading or changing the save format has to work out their roles first. Give them names that say what they are. The method must behave exactly as it does today.

Right now loadSavedGame allocates a 12-byte buffer and picks record 2, or record 8 when hasRosters is true. It opens "savegame.sav" and calls getRecord, which returns the record's length. That length goes into n, and n is then pre-decremented twelve times to build awayTeam, homeTeam and flag from bytes read from the end of the buffer. So n is really a read position that starts just past the last byte. n2 is simply the record id. Calling them pos and recordId makes the existing comment about reading backwards line up with the code.

I am keeping this to a pure rename. The code suggests other cleanups, such as a small helper for the repeated four-byte assembly or handling the case where openRecordStore fails and stays null. Both would change structure or behavior, so they belong in a separate change. The same goes for a short or missing record, where pos would start below 12 and a --pos would index out of bounds. That stays exactly as it is now. Both variables are locals and are not final, so nothing outside the method is affected, and I only need to check that every use inside the method is renamed.

No new test is needed beyond confirming that the file compiles and that loading a save gives the same awayTeam, homeTeam and flag values, with and without rosters.